When the system reclaims the page editor while the camera app is open, a picture meant to replace an existing paragraph's image does not land on that paragraph once the editor comes back. The rebuilt editor no longer knows which row the picture is for, and its rows are not yet loaded when the camera result arrives, since Android delivers the result before the editor resumes. New pictures taken across a reclaim should keep working, and retaking a chosen picture should replace exactly that row. Otherwise users lose or misplace photos whenever memory is tight, which is common on phones.

Today, in onCreate, NewPage restores only pages_srno and photo_uri from the saved state. That keeps the new Pages row and the file the camera was told to write. It then calls initViews, createHandler and triggerLoad, so the paragraph rows come in later on the loader's turn. Which row a result targets lives in selectedIndex, and onSaveInstanceState does not write it. A reclaimed editor therefore starts with whatever default selectedIndex has. When the camera result comes in, the list it should update is probably still empty, because triggerLoad has not delivered anything yet.

Two things go wrong, and both only after a reclaim. First, the row choice is forgotten. Second, the result is handled before the data it applies to exists. The existing test hides the second problem. It uses editor.recreate(), which runs the whole lifecycle through resume, and only then calls receiveResult. That is not the order Android uses: the result is delivered after create, start and restoreInstanceState, but before postCreate and resume.

For the fix, I save and restore selected_index next to the other two keys. When savedInstanceState is present, I call loadParagraphs directly in onCreate instead of triggerLoad, so the rows are there when onActivityResult runs. I could instead hold the result until the loader finishes. That would mean more state to park and replay, plus a second path through the result handling. A synchronous read on the recreate path is simpler, and it happens only when the editor is rebuilt. A fresh start keeps triggerLoad unchanged. I also update the comment in onCreate to say that the row a result is for is kept as well.

Edge cases: a plain new picture, taken with no row selected, must still append after a reclaim, not overwrite something. A retake without a reclaim must behave as before. The pages count must still rise by exactly one, so a recreated editor must not insert a second Pages row. The restore branch reads pages_srno before the insertPage branch, so that should hold.

The test should copy the real order. I make editor a field and add a shoot(reclaimed) helper. When asked, it pauses, saves state, stops and destroys the editor. It then builds a new one with create(state), start and restoreInstanceState, delivers the camera result, and only after that runs postCreate, resume and visible. The scenario takes a first picture across a reclaim and a second without one. It then selects row 1 in dndList and retakes it across a reclaim, and finally picks menu item 101, which probably saves. It should pin down that the setups read the first path then the third, showing the retake replaced the second picture, and that exactly one page was added.